The listener and callback classes around the group info and member screens use meaningless names like paramInt, paramString and localIntent. That makes the handlers hard to read and review. They should use descriptive names such as position, response and intent, and their behavior should not change.

GroupMemberClickListener stores the activity it gets in its constructor. In onItemClick it builds an Intent for NumberInfoActivity. It puts the clicked member's user id, as a string, under "SEARCH_USERID", and starts the activity. Every parameter and local name in it is a placeholder: paramGroupInfoActivity, paramAdapterView, paramView, paramInt, paramLong, localIntent. Sibling classes such as PhotoItemClickListener, QuitGroupCallback and the group info load callback follow the same pattern. I want to rename all of them the same way in one pass.

For the OnItemClickListener arguments I'll use the conventional parent, view, position and id. The constructor argument becomes groupInfoActivity and the local becomes intent. This is purely a rename, so the lookup into activity.members, the String.valueOf conversion and the extra key all stay exactly as they are. A test only needs to pin that clicking row N still starts NumberInfoActivity with SEARCH_USERID set to the userid of members.get(N) as a string.